The XDMT "search sender account" page does not build against the current shared UI components. CardView, PoppinText, BorderTextField and CustomButton are called with parameter names they no longer accept. The verify-user request is built with a field name that no longer matches its model. The page also has no navigator screen, so nothing can push it the way the other XDMT pages are now reached. The page should compile, be reachable through the app's Voyager navigation with its message bar wired up, and behave exactly as it does today.

Today XDmtSearchAccountPage is a plain composable. It takes a MessageBarState and shows a card with a hint line and a 10-digit mobile field. When the trimmed text reaches exactly 10 characters it calls xDmtViewModel.verifyUser. Any other length hides the add-sender form. While showAddRemiter is true it shows a Proceed button that sends addRemiter with the four fields. The AddRemiter helper draws First Name, Last Name, Pincode and OTP as BorderTextFields that trim their input. None of this is wrong in itself. The problem is that its calls into CardView, PoppinText, BorderTextField and CustomButton use parameter names they no longer take.

The shared components now use different names. CardView takes cardBgColor and cardElevation, not color and elevation. PoppinText takes fontWeight, not textWeight. BorderTextField takes hint and textState, not title and state. CustomButton takes text, not title. XdmtVerifyUserRequest names its mobile field custmobile, not remiterMobileNo. The sibling pages I'm touching hit the same renames, so I'm applying the same vocabulary everywhere. That way the module compiles as a whole, rather than patching one file with local wrappers or default overloads. Adding shims to the common components would keep two names for the same thing and hide which callers are stale.

For navigation I'm following the shape I'm giving the bank list page. A small Screen class gets a Content() that remembers a MessageBarState with rememberMessageBarState. It passes that state to ViewScreen and also into XDmtSearchAccountPage. The page stays a normal composable taking a MessageBarState, so its signature doesn't change. The message bar that ViewScreen draws is the same instance the page posts errors to. The alternative of making the page itself implement Screen would mix navigation with layout. It would also force every preview or other caller to go through Content(). This screen needs no arguments, so a plain class is enough. The money-transfer screen is a Parcelable data class only because it carries a request and a details string.

I'm deliberately not changing behaviour in this pass. The lookup still fires only when the length is exactly 10. Retyping the final digit sends another request. Trimming still applies to every field. Proceed still sends whatever is in the four fields without checking them, as the existing comments say. Those are separate concerns, and folding them into an API rename would make the change harder to review.

Some things still need a look beyond this page. XdmtAddRemiterrRequest is still built with remiterMobileNo. I need to confirm that model kept that name, because the verify request's field changed. Whatever code currently reaches this page needs to push the new screen class through the navigator instead of calling the composable directly. That probably means the XDMT entry point or the beneficiary-list flow that this file already imports. The unused-looking imports should be checked once the module builds.

A test should pin down a few things. The screen's Content renders the page inside ViewScreen with a working message bar. Entering exactly 10 digits issues one verifyUser call whose custmobile equals the trimmed input. A length other than 10 leaves the add-sender form and Proceed hidden. When the form is shown, Proceed passes the four trimmed field values through to addRemiter unchanged. A compile-level check that the module builds against the renamed component parameters is the main guard against this breaking again.